EDVIRInspectionCertifyActivity does not build. It uses UnitInspectionDefectDao without importing it and calls a persistence method on it that does not fit. A driver who marks a defect resolved, or clears that again, needs the change written to the local database.

In both defect click handlers, the positive one that sets DefectStatus.RESOLVED and the one that clears the defect notes, the activity builds a new UnitInspectionDefectDao and calls update(defect). The class is missing from the imports next to UnitInspectionDao, so the file does not compile. The call itself is probably also wrong: save looks like the DAO's persistence entry point. I want to use the DAO's own save path rather than write the row by hand, so the activity keeps a single way of writing defects.

I still need to check that save writes over the existing defect row and does not insert a second one. Otherwise a resolve and then an unresolve could leave duplicate rows. A test should resolve a defect and reload it to confirm the RESOLVED status is stored. It should then undo the resolution and confirm the cleared notes are stored on that same row, with no new row added.